In PaymentReqActivity and the other activities, the private method that binds views after setContentView is called init_2, which says nothing about its purpose. It should carry a descriptive name, the same in every activity, so readers know what it does without opening it.

In PaymentReqActivity, onCreate calls init_2() right after setContentView and the Toast setup. init_2 binds actionButton, btnBack, recPaymentRequests and other fields through findViewById. The name is unclear and hints at a numbered series that does not exist. The same name recurs in TransferMoneyActivity, TicketsActivity, CasinoActivity, BuyInternetActivity, ManageBankingActivity and several others. So the rename has to be made in all of them together, or the naming will be inconsistent.

I'll rename it initViews and keep the call at its current position in each onCreate. Comments in TicketsActivity and BuyInternetActivity already say that later setup depends on these bindings running first. The methods are private, so only the call site inside each class needs updating. Behaviour should not change, because ordering and method bodies stay the same. A compile check is the main test. A quick launch of each activity would confirm the views are still bound before the listeners are attached.